The product search catalog screen starts its category suggestion and category filter work through `lifecycleScope.b`, a helper with an unclear name and unclear behaviour that is also passed a stray `null`. These launches should follow plain, readable lifecycle semantics, consistent with the other activities, so the code is maintainable.

When a non-blank keyword is searched, the activity currently passes a `ShowCategorySuggestionAction(this, keyword, null)` object to `lifecycleScope.b`. The select/deselect menu items pass a `ShowCategoryFilterAction(this, null)` the same way. It is unclear what `b` guarantees about lifecycle state or cancellation, and the trailing `null` has no obvious meaning. Several other activities use `b` with a plain lambda. I'll replace every use with `launchWhenStarted`, which gives work that waits for STARTED and is cancelled when the scope ends. The actions will be built without the extra argument and run by calling `invoke()`.

Inside the lambda, `this` becomes the coroutine scope, so I need `this@ProductSearchCatalogActivity`. The action constructors and `invoke` probably have to change to match, and I still need to check them. In the suggestion branch, `catalogFragment?.keyword` and `currentFragment` stay outside the launch, so they are still set at once. A test should check three things: that the suggestion is shown for a searched keyword, that the select and deselect items open the filter and return true, and that the fragment's keyword is already updated before the coroutine runs.